Each time the group block in the home list is rebound, for example after scrolling it off screen and back or refreshing the data, its banner is tied to the lifecycle owner again. The registrations stack up. The banner should be tied to the lifecycle once per view holder, no matter how many binds happen.

In GroupViewHolder, doBind runs every time the holder is bound. Each run sets the header click listener, calls vpGroup.addBannerLifecycleObserver(lifecycleOwner), and installs a fresh GroupVpAdapter. Listeners and adapters simply replace the old ones, but the lifecycle observer call probably adds a new observer each time. A recycled holder therefore ends up with several observers on the same banner. That can mean repeated start and stop handling, and references that outlive their usefulness. The fix is a per-holder boolean that gates the call, so only the first doBind of a holder registers.

Moving the call into init would be cleaner, but lifecycleOwner and the binding setup may not be ready at construction time in BaseHomeViewHolder, and I'd need to check that. The flag keeps the call where it is now. One assumption to keep in mind: the flag presumes lifecycleOwner never changes for a given holder. A test should bind the same holder several times and check that the lifecycle owner ends up with only one banner observer.